The material batch cost estimate and the material estimate reorganization both run from their own forms, but nothing tests either of them. A regression in either could silently cost the wrong materials or delete released estimates. I want tests that pin two things. The batch run, for one plant and costing variant, should estimate every enabled material of the plant, give prices for the ones it can cost, and refuse with a readable reason a bought material whose valuation class has no consumption account. The reorganization should delete estimates still being costed and keep the released ones.

The test class already sets up an organisation, a costing variant and a small product/component structure through its helpers (organisation, costingVariant, materials). A list of table names is cleared before and after every test. The existing tests check single-material estimate behaviour, such as the valid-from and valid-to dates of the estimate head. Neither the batch formula nor the reorganization formula on CostCenterFormula runs in any test, so I add two scenarios to this class that reuse the same fixtures.

For the batch run, the materials need CO status and must be enabled, so I set Status_CO and Enable across the fixture OID range. To get a failure case, I insert a third bought material, M32, with a plant record of procurement type 'F' and a valuation area row pointing at valuation class B + 99. That class probably has no consumption account set up in the fixtures, which should make the run refuse it. I don't want to write a fresh way of driving a form here. ConsolidationFixture in the bc test package already has callOnNewDocument, which opens a form, fills fields and calls a formula, and shownRows, which reads the visible rows of a grid. I reuse both, passing plant, variant, version 1, lot size 10 and the November–December 2026 dates. The result rows go into a TreeMap keyed by MaterialID so the comparison doesn't depend on grid order. The expected string then lists the component at 12.5, the product at 37.5, and M32 with result 0, price 0 and the refusal reason text. The prices come from the existing fixture data, and I should confirm them against the first run rather than derive them by hand.

The batch run probably writes cost component structure rows as well as estimate headers. To keep tests isolated I add ECO_MatEstimateCostCompStruct to the cleanup table list. Otherwise leftovers from one test could leak into the others. I should check whether the run writes to any other table that is missing from the list.

For the reorganization, I insert two estimate voucher headers for the plant in fiscal 2026 period 12. The product's has CostStatus 'KA', meaning still being costed, and the component's has 'FR', meaning released. I set Future_FiscalYear and Future_FiscalPeriod on the valuation areas to the same period so the estimates line up with the material data. I then run the reorganization with IsNotInMaterialData = 1 and IsRunTest = 0, so this is a real run and not a simulation. The exact meaning of IsNotInMaterialData in the formula is something I still need to confirm. The header insert uses a multi-row VALUES clause, which the test database has to accept.

The edge I care most about is that a released estimate survives while a costed one is deleted, and that this is checked in the database and not only on the screen. So the test asserts two things. The form's grid shows exactly one row, the product with status KA. A query on ECO_MaterialEstimateVoucherH for the plant afterwards returns the component. Checking both catches a formula that reports deletions it never makes, and one that deletes more than it reports.

No production code changes. The new imports are List, Map, TreeMap and ConsolidationFixture. Both tests should pass against the current formulas. If one doesn't, the failure points at a real bug to look at separately, not at the test.